The package-scanning loops in ScannerActivity cast each element of the installed-applications list to ApplicationInfo. That list is already typed as ApplicationInfo, so the cast is redundant and adds lint noise. I want it gone without changing scan behaviour, as part of a wider cleanup of redundant casts and leftover variables.

Both scanning loops in ScannerActivity get each element with packages.get(i) and cast it to ApplicationInfo. packages is declared as List<ApplicationInfo>, the result of getInstalledApplications, so get already returns that type. The cast does nothing at runtime and only draws a redundant-cast warning. The same thing happens in both loops: the first pass and the second one that checks for interruption and posts handlerForInterruptScanning. I'll drop the cast in both places. Leaving one would keep the warning and make the two loops look different for no reason.

Nothing else in the loops changes. The own-package skip and the Utility.isThirdPartyPackage call stay as they are. No test is needed past making sure the code compiles and a scan still lists the same packages. The same kind of cleanup is happening elsewhere, for example the (Context) cast in MemoryClearActivity's bindService call. I'm not taking on anything else in this file. I'm also not renaming isSystemApp, even though it holds the result of isThirdPartyPackage.